The ANC button settings screen gets its localized strings through an opaque helper, `c_2.o(...)`, from the com.sydalio.android translation library. The name says nothing about what the call does, so the screen is hard to read and review. Other screens and data-binding classes use the same cryptic members (`o`, `p`, `q`, `r`, `l0`). The aim is for this screen to call a descriptively named string-lookup entry point from that library. Strings must resolve exactly as before. Titles, subtitles, header text and footer text should be unchanged.

Today AncButtonScreenConnected imports `com.sydalio.android.c_2` and calls `c_2.o(id)` with raw integer resource ids. It uses this for the header over HeaderImage, the title and subtitle of the ANC and TRANSPARENCY rows, the title of the OFF row, and the footer body5Text. The `o` member is a composable string lookup. That is clear only because other call sites pass it a composer and because its replacement elsewhere maps to `stringResource`. The library now exposes that lookup as a top-level `com.sydalio.android.stringResource`. Non-composable helpers move to `ViewTranslationBridge`, such as `translateViewKey`, `translateViewFormatted` and `setTextResId`.

My plan is to swap the import for `com.sydalio.android.stringResource` and replace each `c_2.o(x)` with `stringResource(x)`, leaving the arguments as they are. I am not reaching for androidx.compose.ui.res.stringResource. This screen's text has been going through the library's lookup, which probably applies its own translation handling. Switching to the stock Compose function could quietly skip that. The raw numeric ids stay as well. Converting them to `R.string` names is a separate cleanup, and I would have to check each id against the generated R class first.

A few details need care. The named-argument calls, `title =` on the OFF row and `text =` on the footer, still have to compile against the new signature. No leftover reference to `c_2` may remain in the file. The same rename runs through the other Compose screens and the generated binding classes, so `c_2` has to go from all of them before the library drops it. The ShareAudioContentBody call site used `c.o` rather than `c_2.o`, so that one needs a separate look. A test should render the connected screen and assert that each of the seven strings appears with the same text as before.